The album screen's action bar title still uses the old Proxi typeface span, which is out of step with the app's shared text styling. It should use the common Timehop typeface span so the title looks like the rest of the app and the Proxi-specific helper can be retired.

Right now AlbumActivity sets its action bar title by calling ProxiTypefaceSpan.format with the activity, the string resource id R.string.title_photo_album, and 1. That helper lives under com.timehop.ui.views.proxi. I want this screen on the general TimehopTypefaceSpan in com.timehop.ui.views.text, so title styling comes from one place and the old class can eventually go away. Its format method takes the text itself rather than a resource id, so I resolve the title with getString(R.string.title_photo_album) before passing it in. I keep the trailing 1 as it is, which probably picks the typeface variant.

The import has to change too. Other screens may still use the Proxi span and need the same swap, and I still need to check that before anything deletes it. To test, I'd open the album screen and confirm the title reads the photo album string in the expected font, with the icon still transparent.